RealHttpBody is built on project-local HttpBody, ContentType and BodySource types, so it can't be handed to anything expecting an OkHttp response body. It should work as a real OkHttp body, keeping its current behaviour, so that OkHttp-based callers can consume it directly.

Right now RealHttpBody extends HttpBody, holds a BodySource, and returns a ContentType from contentType(). When key is non-null it parses key; when key is null it returns null instead of parsing. Because these are all local abstractions, the class can't cross into OkHttp's API. The most direct fix is to have it extend okhttp3.ResponseBody and use OkHttp's own types: the field, constructor parameter and source() become okio.BufferedSource, and contentType() returns okhttp3.MediaType via MediaType.parse. A wrapper or adapter around the existing class would also work, but this class is already a thin value holder, so retargeting it is simpler than stacking another layer.

The null-key guard has to stay, and MediaType.parse probably returns null for malformed input, so callers must still handle a null content type. The override between contentType() and source() probably needs a look to make sure its signature matches ResponseBody. Every caller that constructs RealHttpBody with a BodySource, or reads ContentType from it, needs updating, and OkHttp has to be on the classpath. A test should check that a null key gives a null media type, that a valid key parses, and that source() returns the same BufferedSource instance.